When the first offer source on the home screen has no offers, the home offer list stays empty, even when the second source has offers to show. The loader should fall back to the second source, so the home list shows its offers instead of nothing, and it should not crash when that source returns an empty list. This matters because users on regions or accounts the first network does not serve currently see an empty home slot. Separately, a Fyber offer built in the app should keep its offer types after it is passed through a Parcel.

Right now `AnnecyLoader` only subscribes to `getAnnecyOffer()` and hands the result to `getOfferwallSubscriber()`. The subscriber's `onSuccess` already treats either source having offers as success through `hasOfferwall()`. On that branch, though, it always calls `makeAnnecyList()`. The second source is never requested on this path, so `mRAdSecondOfferwall` probably has nothing in it. Even if it did, the list that gets built is always the first source's. The result is an empty home list whenever the first source returns nothing.

The smallest fix is to chain the second request onto the first with `flatMap(flag -> getAdSecondOffer())` and keep the same subscriber. That makes the order explicit: first source, then second. I prefer this to zipping the two in parallel. The subscriber only needs to know that both have been attempted, and a sequence keeps the single observer path as it is. The flag from the first call is ignored, which I think is fine. The drawback is that an error from the first request stops the chain, so the second source never gets a chance. I'll keep that in mind rather than widen the change now. The returned observer is still not kept, so `onDestroy` cannot cancel either request. I'll update the comment to say that plainly instead of pretending it is handled.

In `onSuccess` I need to choose the list builder. If `mRAnnecyList`, its data, and its offers are all non-null and the offers are non-empty, it calls `makeAnnecyList()`. Otherwise it calls `makeAdSecondList()`. The null checks matter because the first source can succeed with a missing data block.

`makeAdSecondList` has its own hazard. It handles exactly one offer separately. Every other size, including zero, goes to `new Random().nextInt(size - 1)`. With zero offers that is `nextInt(-1)`, which throws. With the fallback now reachable, that branch has to be limited to sizes above 1, so an empty second source adds nothing instead of crashing. I should also check whether `hasOfferwall()` can be true while the second list is empty; the guard covers that case anyway.

For tests, the loader test empties the `annecyOffers` catalogue and builds an `AnnecyLoader` on a bare `RecyclerView`. It waits for the adapter to have items and checks that the first item is the second source's "Sign up" `DAdScendOffer`. It must restore the catalogue in a `finally` so other tests are unaffected. The parcel test writes a locally constructed `DFyberOffer` through a `Parcel` and reads it back. It asserts that the second offer type's readable text and the payout of 5 survive the round trip.